The popup lambdas use null-check and equality helpers from a package called P1 under short, opaque names like e, a, b and d. We want them to call Kotlin's standard runtime Intrinsics instead, so the code reads clearly and depends on the standard library.

Right now PopupAction imports Intrinsics from P1. In the token-selection branch it validates the string argument with Intrinsics.e(str, "k") and decides which side is being written with Intrinsics.a(key, "from"). Going by usage, e is a parameter null check and a is null-safe equality. The P1 class probably just mirrors kotlin.jvm.internal.Intrinsics under short names. That makes the calls hard to read and ties this file to a private helper. Kotlin already ships these checks, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

The sibling lambdas get the same mapping. b becomes checkNotNull and d becomes checkNotNullExpressionValue. Behaviour has to stay identical. The "k" label should still be reported, and the from/to decision and the swap when the other side's token is picked must not move. I still need to check that no file keeps importing P1 and whether P1 can then go. A test should confirm that "from" writes the from holder, any other side writes the to holder, and picking the opposite token swaps them.